In the playlist list, rows past the fourth sometimes show one of the default artworks when they are recycled views that earlier held the first four rows. These later rows should show no artwork at all, whatever the reused row displayed before, so scrolling gives consistent images.

Right now onBindViewHolder sets the title and then switches on position. Cases 0 through 3 set def1 to def4 and return, but no case covers higher positions, so their imageView is left untouched. RecyclerView reuses view holders, so a holder that showed def1 at position 0 can be rebound at, say, position 12 and keep that drawable. The comment already claims later rows set no image, which was true of the code but not of what appears on screen.

The smallest fix is a default branch that clears the image with setImageDrawable(null). That keeps the intent that only the first four rows get artwork, rather than assigning a fallback drawable. The comment needs rewording to say later rows show nothing even when recycled. A test should bind position 0 to a holder and then rebind the same holder at position 4 or higher. It should assert that the ImageView then has a null drawable and that positions 0–3 still get their defaults.